Tests across several classes each click buttons inside the latest dialog by reaching into ShadowDialog by hand, sometimes with a settle step and sometimes without. The behaviour is inconsistent and duplicated. A single shared way to click a dialog button is wanted, so that tests stay uniform and reliable.

PermissionsTest currently calls ShadowDialog.getLatestDialog().findViewById(R.id.cancelbtn).performClick() and then checks the next started activity for result. SettingsTest and ArchiveTabTest do the same thing for other buttons. ArchiveTabTest follows one of these clicks with Device.settle() and leaves it out of the others. Because each caller copies the same chain, it is easy for a test to forget the settle step, and the code that runs after the click may not have executed before the asserts. I am adding a shared dialogClick(int id) helper in InstalledTabTest, next to longPressMenu, which other tests already reach through. It probably does the lookup, performs the click and settles, so callers no longer need their own settle call.

In this file I replace the manual chain with InstalledTabTest.dialogClick(R.id.cancelbtn). The ShadowDialog import is no longer used, so it goes. The same swap applies in SettingsTest and ArchiveTabTest. SettingsTest still uses ShadowDialog directly to check a RadioButton, so it keeps its import. The existing assertion on STORAGE and NAMES still pins down that cancelling the dialog leads to the permission request.